The query helpers in DBHandler have grown options that make the generated SQL harder to follow. SELECT can carry GROUP BY, OFFSET and OR-joined conditions. UPDATE can splice raw text into its SET clause instead of binding values. I want these helpers cut back to one plain form. A SELECT should be columns, AND-joined bound conditions, an optional ORDER BY and an optional LIMIT. An UPDATE should set only bound values. With one predictable shape per statement, queries are easier to read and review, and they match the simpler style being applied across the project.

Today `select` builds its SQL from the quoted columns and the table, then adds the WHERE clause, GROUP BY when `groupBy` is non-null, ORDER BY when `orderBy` is non-null, and "LIMIT n OFFSET m" when `limit` is positive. `where` joins the conditions with AND or OR depending on the `and` flag. It returns an empty string for a null or empty list. `update` builds its SET list from bound `set` pairs, then appends each `raw` pair as literal "`col`=value" text that is never bound.

I want to narrow all of this to one path. `where` takes only the list and always joins with " AND ". `select` emits WHERE, optional ORDER BY and optional LIMIT, with no GROUP BY and no OFFSET. `selectStar` and `update` call the one-argument `where`, and `update` stops using `raw`. I am keeping the method signatures as they are, so `groupBy`, `offset`, `and` and `raw` become parameters that are accepted but ignored. That keeps every caller compiling. The risk is that a caller still passing a GROUP BY, an offset, `and=false` or raw SET pairs now gets different SQL with no error. I still need to look at each call site before relying on this. Any that depend on those options need rewriting, or the parameters should be removed once they are confirmed unused. Elsewhere, CopyReport now goes through `DBHandler.insertReturnID` instead of preparing its own INSERT, so the insert helper has to keep returning the generated id.

Dropping the null check in `where` is cheap. `select` and `selectStar` already call `where.stream()` when binding, and `update` calls `where.forEach` before building the SQL. A null list already fails in all three, so only the empty-list case matters, and it still yields no WHERE clause.

Tests should pin down several things. A select with an empty list has no WHERE. Several conditions join with AND and bind in order. A positive limit adds only "LIMIT n", and a non-positive limit adds nothing. ORDER BY appears only when it is given. An update binds the set values first and then the where values, and its SQL contains no raw fragments.